The image banner class used for goods-style carousels has no way to hold a goods icon banner value. Screens that build this banner need to give it that icon string and read it back later, so the carousel can show goods-specific imagery along with its image list.

Right now SimpleImageBanner2 keeps only a ColorDrawable and an AQuery instance, plus the items that BaseIndicatorBanner manages. Nothing on it can carry an extra per-banner value like a goods icon. The calling screen probably has this value from a server response and has nowhere on the banner to put it. I'm adding a private String field, goods_icon_banner, with a plain getter and setter. The underscore naming matches the server-style field names the model classes use. I considered passing the value through the constructors, but the constructors chain through this(context, null, 0) and are called by the layout system, so a setter is less intrusive.

The field starts out null, so anything that reads it must handle an unset value. Callers that should set it still need a look. Whether onCreateItemView or the indicator code should use the icon is a separate step. A test should check that a value set with setGoods_icon_banner comes back unchanged from getGoods_icon_banner, and that the getter returns null if it was never set.